The logging redirect handler does not compile: it calls the parent's getLocationURI, which can throw a checked ProtocolException, but its own override does not allow that. It needs to build again, and bad redirects should still fail as a protocol error rather than being hidden.

LoggingRedirectHandler overrides getLocationURI from DefaultRedirectHandler. It gets the URI from super, then logs the status line and the target through NetworkChecker.log. The parent method, and the RedirectHandler contract it implements, declare ProtocolException. My override declares nothing, so the call to super is an unreported checked exception and the class fails to compile. RedirectRecorder has the same shape and the same fault, so it needs the same fix. The new NetworkChecker.openHttpStream installs LoggingRedirectHandler on its DefaultHttpClient, so this blocks that path too.

I could catch the exception inside the override, but then I would have to return null or wrap it in an unchecked exception. Either way the client loses the normal protocol-error signal. The override is allowed to declare the same checked exception as the contract, so I import ProtocolException and add it to the throws clause in both handlers. Nothing else in the bodies changes.

The edge case is a redirect whose Location is missing or malformed. The parent probably throws in that case, and the exception should now pass straight through before any logging. A test should cover two things. A normal redirect should log the status and the target. A broken redirect should reach the caller of client.execute as a protocol failure, probably wrapped as ClientProtocolException.